Several lite protobuf message classes, including ElementSpec and its nested ElementOptions, Anchor, Tag and ElementList, return an empty schema string and a field-name array of blanks when asked for their message info. The lite runtime therefore has no usable description of these messages, so parsing, serializing, equality and builder merges cannot work reliably. Each of these messages should expose complete, correct message info that matches its declared fields, field numbers, presence bits, enum verifiers and nested message classes. Related classes in other files are in the same state and need the same treatment.

Today every BUILD_MESSAGE_INFO branch in ElementSpec hands GeneratedMessageLite.newMessageInfo an empty info string and an Object array whose entries are mostly empty strings. Only the class references and the verifier survive: ConditionList.class, ContentCase.internalGetVerifier() and Payload.class at the top level, and ElementOptions.class inside ElementList. The array has the right length and the right class objects in the right slots, but the field names are blank and the string that describes field numbers, types and presence is missing.

That is the root of the problem. The lite runtime builds its schema from these two arguments by reflecting on the named Java fields and walking the info string. With an empty string it sees no fields, and with blank names it cannot bind anything, so a message either round-trips as empty or fails when the schema is first built. Every nested type here has the same defect, so fixing one class alone would not help; ElementSpec, ElementOptions, Anchor, Tag and ElementList all need full info.

I am filling in both arguments for each class rather than hand-writing parse and serialize code. The builders, the GET_PARSER branch and the rest of dynamicMethod already assume the table-driven path, so restoring the schema is the smallest change that fits. The names go into the arrays in the order the info string consumes them. For the oneof in ElementSpec that is "element" and "elementCase_" first, then "bitField0_", then the message class for the repeated or oneof entry, followed by "anchor", "flag", "contentNumber" with its enum verifier, and Payload.class. The nested messages lead with "bitField0_", then their fields in field-number order: tag, exact, required, hidden, visible, enabled and checked for ElementOptions; value for Anchor; enabled, active and name for Tag; enabled, active, elements with ElementOptions.class, and hidden for ElementList.

The edge cases are in naming and ordering. The runtime looks fields up by name, so each string has to match an actual declared field in its class. Several here have no trailing underscore ("anchor", "flag", "tag", "value") while the other files use names like "itemId_" and "width_", so I need to confirm these are really the field names in this class and not an unrelated convention. The oneof pair and the verifier placement must sit exactly where the info string expects them, or the schema will misassign types. Enum fields need their verifier right after the name, and repeated message fields need their element class right after, as ElementList already has with ElementOptions.

The same gap exists in sibling classes: SizeSpec, WorkspaceItem and its Style, ClientSignals with Dimensions, Scope and AccountList, and MetricsProto with Sample, Pair2 and others. Those get the same treatment so that messages referencing each other, like ElementSpec holding Payload and ConditionList, can be handled end to end. Any class still left with an empty schema would break parsing of whatever embeds it, so I still need to check the remaining lite messages too.

A test should build a fully populated ElementSpec with each oneof case set, nested ElementOptions lists, an Anchor and a Tag, serialize it, parse it back, and assert equality and field-by-field values, including presence of optional fields left unset. It should also parse a default instance and an unknown enum value for contentNumber, to exercise the verifier, and do the same round trip for the sibling messages.